The lobby has a row of separate buttons for friends, messages, leaderboard and collecting chips. These should move behind a single menu button in the lobby. The end-to-end lobby job tests still tap the old buttons, so they have to follow the new navigation to keep covering these flows.

Right now ProfileJobTest gets to a friend's profile by tapping btn_friends straight from the lobby. It does this in the avatar flow and again in the moderator flow, then searches et_friends_search and opens rl_friend_cell. Once the lobby reaches those screens through one menu, btn_friends probably no longer exists there. So each tap on it becomes two steps: open btn_menu, then pick btn_menu_friends. The search and cell steps after that stay the same. The sibling tests need the same kind of update for their own screens: messages, leaderboard, collect chips and the friends invite path.

I'm keeping the tests at the user's level, tapping through the menu, rather than starting the friends screen directly. That way they check the real navigation path. One thing still needs a look: the menu has to close, or fall behind the friends screen, so that the search field is reachable right after the tap. For the moderator case, the isModerator flag is set before the menu opens, and that order should stay the same.